Opening a second XML document with the Abrir button mixes its rows with whatever the panels already hold, because the panels only load correctly onto an empty window. Opening a document should show only that document, with the same id. A file that cannot be read should leave the current window as it was.

Right now the Abrir handler calls abrir on the current FormularioCPF. The panels append what they read, so a second document lands on top of the first. Clearing every panel by hand would mean touching all seven panels plus the totals, and I would likely miss something. It is simpler to build a fresh FormularioCPF on the same display with the same id and call abrir on it. If that throws, I dispose the new shell, show the message and return, so the old window stays as it was. If it succeeds, I copy the bounds from the old shell, open the new one and dispose the old one.

Once the original shell can be disposed, main can no longer loop on formulario.shell.isDisposed(). It should keep running while display.getShells() is not empty. The test should open documento("I") and then documento("S") through the button, each time looking the window up again by its title. It should check that each panel has exactly the second document's row count and its total, and that a bad file shows one message and leaves the same Shell.